Several Robolectric test classes each carry their own private recursive walk of the view tree to find one view: the first ListView, a TextView with given text, a shown RadioButton with a label, a shown RadioGroup. These walks are copies of one pattern with small changes. There should be one shared way for tests to find such a view, so the copies stop drifting apart.

In EclaimSubmitTest, pick uses a private firstList that walks the decor view depth first and returns the first ListView, or null. ClinicLocatorTest has withText, VisitBenefitTest has segment, and BackendTestBase has shownSegments. All four have the same shape and differ only in the type they look for and the condition on it. I am replacing shownSegments in BackendTestBase with a generic protected find(View, Class<T>, Predicate<T>) that returns the first match, depth first, or null. It has to live in the base class because every one of these tests already extends BackendTestBase.

For this file, pick calls find with ListView.class and a predicate that accepts any view. That keeps firstList's depth-first order, so the same list is picked as before. firstList and the ViewGroup import go away, since nothing else here probably uses them. If no ListView is found, find still returns null and the test fails on list.getCount() as it did before. The existing flow through pick should show that behaviour is unchanged, and the other callers should still pass with their checks now written as predicates.